After the gallery fragment's view is torn down, for example when it goes onto the back stack and the activity is then saved or rotated, the saved grid scroll position is wrong and the user comes back at the wrong spot. The position the user was last at should be kept and restored reliably.

Right now onSaveInstanceState writes getScrollPosition() whenever gridView is non-null. onDestroyView calls clearAdapter(), which its comment says detaches the adapter and empties the thumb pool. Because the gridView field probably stays set after that, a save that happens after the view is destroyed reads from a grid with no adapter, and the value is probably meaningless, likely zero. The real position is lost at the moment the view goes away.

My fix is to capture getScrollPosition() into the existing scrollPosition field in onDestroyView, before clearAdapter() runs. Then onSaveInstanceState uses the live value when gridView.getAdapter() is non-null and falls back to the stored scrollPosition when it is null. I prefer this over nulling gridView, because the current null check would then skip the put entirely and nothing would be saved. I still need to check that scrollPosition is what view recreation already reads for restoring. A test should destroy the view, then save state, and assert that the bundle holds the pre-destroy position.